The node labels built for split rules come out wrong in several cases. An interval branch whose upper bound really is 0 is shown as an open-ended "greater or equal" label instead of a range. When a length limit is set, truncated labels keep one character more than the limit allows. The step that drops the trailing list comma can also remove a different comma: one still inside truncated text, or one in the appended missing-values/others or etc text. Labels should show real zero bounds, respect the length limit exactly, and only drop the real trailing comma.

In the interval branch text, `leftSplitValue` and `rightSplitValue` both start at 0.0. A lookup past the end of the parent rule's values throws, and the exception is swallowed. The code then tests `rightSplitValue == 0.0` to pick the greater-or-equal form. That puts two meanings on 0.0. A split whose values include 0, such as a branch between -10 and 0, looks the same as a missing upper bound and is labelled ">= -10". I will start the right bound at NaN and test it with `Double.isNaN`. I am leaving the left bound's 0.0 default alone, because that path already falls through to the greater-or-equal form and I don't want to change it here. This assumes `getInterval` never returns NaN itself, which seems reasonable.

`getTruncatedTextString` deletes from `maxTextLength + 1`, so 11 characters survive a limit of 10. Its own doc comment even says so. I will cut at `maxTextLength` and fix the comment to match.

The comma removal has an ordering problem. `lastIndexOf` on the comma text runs after truncation and after the missing-values-and-others label is added. So it can land on a comma inside that label or the etc text. If truncation already cut off the trailing comma, it can also land on an earlier separator that still matters. I will find the last comma in the full text before truncating. If truncation happens and that index is at or past `maxTextLength`, the comma is gone, so I set the index to -1 and nothing is deleted. If no truncation happens, either no limit is set or the text length is at most the limit, so the index stays valid. The others label is probably added after the existing text rather than before it, so the saved index should still point at the same character. That needs a check. The `lastComma > 0` guard and the assumption that the comma text is one character stay as they are.

Tests should cover these cases:
- An interval split with a 0.0 upper bound gives a range label, not ">=".
- A two-branch split's branch 2 still gives ">= values[0]".
- Truncated text is exactly `maxTextLength` characters plus " " and the etc text.
- A list whose trailing comma falls beyond the limit keeps its inner commas.
- An untruncated list loses only its final comma, even when the others label contains a comma.